On the information-completion screen, tapping to take a photo on a device with no camera app does nothing at all, and the user gets no hint of what went wrong. It should show a short message saying the camera cannot be opened. The "loaded" flag for the background-parsed region data should also be reliably seen by the UI thread.

When PerfectInformationActivity launches the camera, it builds the capture intent and sets EXTRA_OUTPUT only if takeImageFile is non-null. It then calls startActivityForResult inside a try block. If no activity handles the intent, the ActivityNotFoundException is caught and ignored, so the tap appears dead. I keep the catch, because crashing is worse, and show a short toast ("无法打开相机") from it, using ToastUtils.showShort as MeFragment does for the same case. A dialog or disabling the button up front would need a queryIntentActivities check, which is more than this needs.

isLoaded is probably written by a background parse and read on the UI thread before the picker opens, so I make it volatile. This matches MeFragment, where the flag is set last so the lists are complete when the picker sees it. I still need to check whether this activity fills its option lists the same way. A test should launch the capture path with no camera handler present and assert that the toast appears and nothing crashes.